The favourite-lead success screens (the saved badge and the summary card) no longer compile against the shared UI components. The call sites still pass parameters under names that As24Text and AS24AsyncImage no longer accept, and the image call also passes a state callback that is no longer supported. These composables should be brought in line with the current component signatures, with their look unchanged: same fonts and colours, same image size, clipping, crop scaling and placeholder. This matters because the feature module must build and the cards must keep rendering as before.

Right now the saved badge and the summary card call As24Text with the font specification passed as `style`, built from `FontSpecs.build` with a colour and a typography. The summary card calls AS24AsyncImage with `model`, `placeholder`, `error`, `contentScale` and an empty `onState` lambda. The shared components' parameter names have probably changed. The header image in the bottom sheet is already being moved to `url`, `placeholder`, `error` and `scale` with no error or state callback, which points to the current AS24AsyncImage signature. So I'll rename `style` to `fontSpecs` on every As24Text call here and switch the image call to `url` and `scale`, keeping `placeholder` and `error`.

I'll drop the empty `onState` rather than look for some new equivalent, because the lambda did nothing. The comment above the image already says load state changes are ignored, and the header call drops its callback the same way. Renaming the named arguments at the call sites is better than adding wrappers or overloads that keep the old names, because it keeps one API across the app. I'm using named arguments, not positional ones, so the calls stay readable and immune to parameter reordering.

Nothing about behaviour should move. The modifiers, the 108 by 72 size, the rounded clip, the CAR placeholder, `error = null`, crop scaling and every `FontSpecs.build` argument stay the same. The `firstOrNull` guard still skips the image when there is none. Other callers of these components elsewhere probably need the same renames, so I'll grep for `style =` on As24Text and `model =` or `contentScale =` on AS24AsyncImage. A screenshot test of the badge and the summary card would pin down that the rendering is identical.